The restart lambda that re-invokes showStatusEffect and cellStatus is hard to read. Its constructor takes anonymous parameters (z, function0, i, i2), and invoke uses obj, obj2, $composer and i. The Function0 field is named content, but both callees treat it as a success callback. I want the fields, parameters and locals to have descriptive names that match their roles. Anyone tracing recomposition through this class should be able to read it without guessing. Behaviour must not change.

ForwardingComposable stores four values: a selector, an enabled flag, a Function0 and the changed flags. In invoke it casts the first argument to Composer and unboxes the second without using the result. It then dispatches on the selector. Case 0 calls ConnectivityScreensKt.showStatusEffect and the default case calls Components.cellStatus. Both pass updateChangedFlags(changedFlags | 1) so the restarted call does not skip. The Function0 is called content, but it is the callback those composables receive, so I'm renaming it onSuccess. The constructor parameters become enabled, onSuccess, changedFlags and selector, and the invoke locals become composerArg, changedArg, kind and composer. The sibling restart lambdas (EventRouter, TimedAction, StringFlagAction, ScreenActionLambda) get the same treatment so the naming stays consistent across them.

The parameter order is the part to be careful with. The constructor takes (boolean, Function0, int, int), and the fourth argument is the selector while the third is the flags. I'm keeping that order and naming the parameters to match it. Reordering would silently break existing call sites. Because onSuccess is a public field, I probably need to check whether anything reads content directly. The `| 1` force bit and the cast to Composer stay as they are. A test should construct the lambda with selector 0 and with another value and confirm each routes to the right callee. It should also check that the callee receives the enabled flag, the same Function0 and the flags with bit 1 set.